In the FansClubPopupTest case for opening a fans club, the check on the reported event packs result and opt into a list and compares it with listOf(0, 1). The test should check each field on its own, so a failure clearly names the field that is wrong.

Right now the test maps every event to listOf(it.result, it.opt), calls single() on that, and compares the result with listOf(0, 1). It then calls events.single() a second time to read extend["anchorId"]. When it fails, the message only shows two lists that differ, and the reader has to work out whether result or opt is off. The same single() lookup also runs twice.

I'll take events.single() once into a local event, then assert result == 0, opt == 1, and extend["anchorId"] == ANCHOR_ID as a string, each separately. That still enforces exactly one event, and each field gets its own failure message. The popup-dismissed check and the channel message text check stay as they are. A separate production-class tweak, which drops the stored context property in FansclubMainParent, doesn't affect these assertions.